In the URL bar's text field, the key-handling methods onKeyDown and onKeyPreIme keep their result in a local variable named `w`. The name says nothing, so anyone reading the Enter, D-pad, Escape and Back handling has to trace the code to learn that it holds whether the key event was consumed. I want the variable to have a clear name in both methods and nothing else to change. Key handling is subtle here (cookie overlay mode, key navigation, Back leaving edit mode), and the code should be easy to follow.

Right now onKeyDown starts with `w` set to true. On Enter outside cookie overlay mode it calls activity.submitUrlBar() and returns `w`. Otherwise, for Escape on SDK versions above GINGERBREAD_MR1, it calls activity.onEscapeKey() and leaves `w` true. For any other key it sets `w` from super.onKeyDown. onKeyPreIme declares `w` without a value. On Back it resets the bar, moves focus down, exits URL edit mode, calls activity.onUrlBarBack() and sets `w` to true. Anything else takes the result of super.onKeyPreIme. In both methods the variable means "this event was handled", which is exactly the meaning of Android's return value for these callbacks.

I'll rename it to `handled` in both methods. I'm keeping the variable rather than switching to early returns, though onKeyDown suggests that. The switch falls through from the Enter case into the D-pad cases when cookie overlay mode is on. Restructuring the returns would risk changing that flow, or the keyNavigating updates, in a change meant to be purely cosmetic.

Since `w` is local to each method, no callers or other code depend on the name. Behaviour must stay identical: the same return values on every path, the same order of side effects, the same fall-through. A test worth keeping, if one exists or is added, checks four things. Enter outside overlay mode returns true and submits the bar. Escape returns true on newer SDKs. Back in onKeyPreIme returns true and leaves edit mode. Other keys return whatever the superclass returns.